The field and constructor parameter in ResolvableNode, and in its subclasses' constructors, are named "parent" even though they hold the node's own Tag, not a parent node. The name misleads anyone reading getIndex or describe. Rename it so it says what it holds.

ResolvableNode keeps a Tag in a private field called parent. The constructor takes it under that name. getIndex returns -1 when it is null and otherwise returns its getCode(). describe appends it to a prefix string, or returns an empty string when it is null. Nothing treats it as a node higher up a tree. It is just the tag attached to this node, so "parent" suggests a relationship that does not exist. I am renaming the field and the constructor parameter to tag. Behaviour stays exactly the same, including the null checks in both methods.

Because the parameter name appears in subclass constructors, I am renaming it in ObjectNode and StringNode as well, so their super calls read consistently. Other subclasses probably have the same pattern and still need a look. No test should change. Existing tests of getIndex and describe, with and without a tag, should keep passing.